The mass-market connect interface has no way for the app to ask the credit service to grant credit for a given reason, or to register which phone numbers a user has invited. Client features built on earning credit through invitations and actions cannot reach the backend until callers can do both through the connect API.

ElvavoConnectMassMarket already exposes signup, user lookup and preference calls. It imports MUSSFindSingleUserRequest and the validation and social-network enums, but nothing touches the credit service. The MCES request classes exist, but MCESEarnCreditRequest carries no reason and MCESInviteMappingRequest carries no numbers or country code. I'll add earnCreditOfType, which takes an EarnCreditReason, and createInvitationRequestForNumbers, which takes the phone numbers and a country code. Both take an ElvavoIQCallback and return an int, matching the IQ-style calls rather than the HttpRequestManager.Callback style of the signup method. The reply comes back as a typed JSON IQ, so the callback model fits.

The implementation class needs both overrides. They should share one helper that stamps the username and carrier, sends the request, and parses the reply. The request DTOs also need their new fields. Tests should check that the reason, the numbers and the country code reach the serialized request, and that an unreadable reply reaches the callback as an INVALID_PACKET error.